When saving a dream video to the phone album fails partway, for example because the album folder refuses the file, the app still says "已导出，请在手机相册中查看" and asks the media scanner to index a file that was never written. The user should instead be told the export failed, and nothing should be handed to the scanner.

SaveMp4 copies the recording into DCIM with an 8 KB buffer. Its doc says it returns -1 only when the source is missing. An IOException in the copy loop is printed and swallowed, so the task goes on as if the copy worked. onPostExecute shows the success toast, and the scanner request presumably still goes out after the finally block. I will return -2 from the catch. That leaves the method before the later scan code, while the finally block still closes the streams. I will also flush before leaving the try, so a write error surfaces there and not during close. In onPostExecute, mode < 0 stays the failure branch. The "视频文件不存在" message is kept for -1 only, and any other negative value gets a plain "导出失败". The class doc needs updating to mention -2.

For the test, I block the target by creating a directory named fenroren_1700000002.mp4 in DCIM. Opening it for writing then throws inside the try, which is a realistic refusal. The test should assert that the toast reads "导出失败" and that no ACTION_MEDIA_SCANNER_SCAN_FILE broadcast was sent.